The activities share intent extra keys for the toolbar title, the left-arrow flag and the web view URL, but each file repeats them as long hand-typed string literals. One typo on either the sending or the receiving side silently loses a title or URL. These keys should be defined in one shared place that every activity uses.

ChargingDataRecordsActivity reads its toolbar title with getStringExtra("com.torvatec.chargenow.ui.activity.webTitle-key"). LoginActivity, LoginDisclosureActivity, TextViewActivity, WebViewActivity and StartChargingActivity repeat that literal, along with "com.torvatec.ui.activity.show-left-arrow-key" (a different prefix), "…urlDisplay" and "…appendDocsURL". Nothing ties a sender's key to a receiver's key, so a small slip turns into a null title with no error. I will point all of them at shared fields in com.torvatec.chargenow.util.Constants: TITLE, SHOW_LEFT_ARROW, URL and AVOID_APPEND_DOCS_URL. In this file that means an import and the title lookup.

Each constant has to hold the exact string it replaces. Any sender I miss, and anything else that builds intents by hand, must still match. The URL key is also written into the saved-instance bundle. The appendDocsURL flag means "load the URL as given", which is why the constant is named AVOID_APPEND_DOCS_URL. Callers that start ChargingDataRecordsActivity probably need switching too, and I still need to check them. A test should confirm that a title put in the intent under Constants.TITLE appears in the toolbar.